The feature-switch applier no longer lines up with the code it calls. It still uses old Java-style accessors on the feature switch manager, on the response data and on the local switch stores, so it is out of step with the current APIs. It should apply the gray-release response again: HTTP DNS and access point switches and whitelists, then turn off and save the local switch stores.

Right now applyFeatureSwitches goes through FeatureSwitchManager.getInstanceHolder() and getPrimaryFeature()/getSecondaryFeature(), and reads data.getHttpDns()/getAccessPoint(). disableSwitchStores calls getInstanceLazy().setEnabled(false) on the two store classes. applySwitchItem calls targetSwitch.setSwitchValue(it). But SwitchWhiteList is a Kotlin class with a mutable `switch` property, so the natural write is plain assignment. setSwitchValue looks like a name that no longer matches. I'll move every call site to Kotlin property access: FeatureSwitchManager.INSTANCE with primaryFeature/secondaryFeature, data.httpDns/accessPoint, `instance.enabled = false` on the stores, and `targetSwitch.switch = it`. I'm not adding compatibility shims that bring back the old getter names. The provider calls elsewhere are moving to the single ProviderHolder.INSTANCE entry point, and shims would keep two spellings alive.

The behaviour should stay the same. A null item, a null switch or a null whiteList leaves the target untouched. Both stores are disabled, and only the persistent one is saved. I still need to check that FeatureSwitchManager really exposes INSTANCE and those properties, and that the stores expose `instance` and `enabled`. SwitchWhiteList's whiteList becomes a MutableList, so setFeatureList's parameter type against whiteList.toList() needs a look too. A test should pin down three things. A response carrying httpDns updates primaryFeature's switch and whitelist. Null fields change nothing. After applying, both stores report disabled.